The app's route table knows only two fragments: the common web view and the CSJ video review screen. Navigation to the drama screens fails because the router cannot find them. This covers the review pages, the drama main page, the in-app purchase screens, the CSJ and KS play fragments, and the purchase and play activities. The main-business and third-party ad SDK providers cannot be looked up either. Every one of these paths should resolve, so the app and the SDK start-up can reach the screens and services they need when run without a generated route index.

Right now `AppRoutes.register()` adds only two entries: `CommonWebViewFragment` under its `PATH` constant and `CSJVideoFragment` under "/Drama/CSJVideoFragment". `MainApplication` calls it after `ARouter.init`. Anything else asked of the router has no entry. That includes the other drama review fragments, `DramaMainFragment`, the inner-buy screens, the play fragments and activities, and the providers at "/main_business/service/main" and "/thridAd/provider/thridAdSdk". The app is about to run `new AppInitializer(this).initSdk()` at start, and the launcher activity has to come up. Both probably look up some of these paths, so the table has to cover them first.

I'll keep the existing pattern: one `add(type, class, path)` line per destination, with fragments as FRAGMENT, the two activities as ACTIVITY and the two services as PROVIDER. Path strings must match exactly what callers ask for, or lookups still miss. The provider path spelled "thridAd" is unclear, but it has to stay exactly as the callers use it. `ThirdGGSdkService` sits in a different package (`com.hh.pangle.provider`) and is registered here all the same. I won't add a separate registration mechanism, because the existing helper already handles every route type.

Alongside this, `MainApplication` sets `AppContextProvider` and starts the SDK, and a `TestMainApplication` captures a RuntimeException thrown during start so tests can continue. The start test should then pin down three things. The manifest's Application is a `MainApplication`. The launcher resolves to `MainActivity` and reaches RESUMED. The first screen renders to a bitmap saved as target/screenshots/start.png. Whether each registered class actually loads under Robolectric still needs a look.